The method that fills the personal-info screen is named initTrendsData, but it shows the current account's details, such as sex, and has nothing to do with "trends". The misleading name makes the code hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In MyPersonInfo, setData calls initTrendsData before hiding proBar and showing dataV. The same method runs again in the else branch of the edit callback, just before the error goes to ErrorHandlerFactory, which puts the displayed fields back to the stored account values. The method reads AccountManager's user, for example treating sex "1" as male and anything else as female. The word "trends" tells a reader nothing about that. I'm renaming it to showAccountInfo. Splitting it into an initial-load method and a revert method isn't worth it, because both callers need the same thing: render from the account. The method is private, so only the two call sites in this class change.

The login screen has the same kind of problem. A local variable called username holds the city code, so I'm renaming it cityCode. That check and the prefill stay exactly as they are. This is a rename only. A test should confirm the screen still shows the account fields on load and after a failed edit.